Route 17 in the navigation graph, the payment route, does not show any payment screen, so users who reach it cannot pay for an order. It should open the payment screen for the order in the route's `orderId` argument. That screen should let the user choose a gateway, and then return to the previous screen on back or once payment is done.

`RouteScreen` maps route numbers to composables. Number 17 has no branch, so it probably gets whatever default the `when` gives to unmapped routes. `PaymentScreen` already exists, but its body is a placeholder. Its single button sets `paymentResult` to the order id and calls `onPaid` without contacting any gateway. The button is also gated on `selectedMethod`, a `PaymentMethod?` that the body never sets. I'll replace that body with the shared `GatewaySelectorContent`. `selectedMethod` becomes a gateway key string, `paymentResult` holds the gateway page URL, and `errorMessage` holds a failed start.

Wiring the route follows the pattern of route 19. I read `orderId` from `entry.arguments` and fall back to an empty string with `orEmpty`. Both `onBack` and `onPaid` pop the back stack, so the user returns to wherever they came from instead of to a fixed destination. The signature of `GatewaySelectorContent` and how it handles an empty `orderId` still need checking.

A test should pin three things. Route 17 renders `PaymentScreen` with the argument passed through. A missing argument yields an empty id. Each callback pops exactly once.